Playing the game from the console loses everything between runs: each start begins with an empty app data directory, so profiles, preferences and progress are gone. The console also cannot enter text into a field, for example a profile name, and cannot send the app to the background and bring it back. I want saved files to persist across starts in a saves folder under the directory the console is launched from. I also want commands to type text and to press home for a given number of seconds.

Today the console's play method builds a GameHost, calls start, and then reads standard input one line at a time. It handles wait, scene, views, tap, drag, click, back, menu and quit. Every start runs in a fresh Robolectric environment, so the app's data directory is empty each time. Text cannot be entered, and the host's home key, which backgrounds the app for some milliseconds of its clock, has no console command.

For persistence I will tell the host to keep saves in Paths.get("saves") before start. That is a relative path, so it resolves against the working directory, and the class comment will say so. The host probably links the data directory to that folder instead of copying files at exit. Copying at exit would lose data whenever the game kills its process.

"type" takes the rest of the line after the command word, trimmed, so the text can contain spaces. It needs a typing method on the host. "home" takes seconds as a float and converts to milliseconds with a long cast, the same way the other timed commands take seconds. The help line must list both new commands.

A test should pin down three things. A profile created in one run should still exist after restarting. Typing into a rename field should set that text. Home for some seconds should return to the same activity.